The habit widget tells MainActivity what to open by putting bare magic numbers (11, 13) into the "new_main_todo" extra. Nothing ties those numbers to the code in MainActivity that reads them, so they can silently drift apart. The sender and receiver should share named values so the widget's top-bar and item-detail launches stay reliable.

Right now HabitWidget puts 13 into "new_main_todo" when a habit item of the tapped type is opened, with the habitId alongside. It puts 11 into the top-bar todoIntent, which is wrapped in a PendingIntent with request code 1. MainActivity probably switches on these same literals, and nothing connects the two sides. If one value is renumbered, the widget would quietly route to the wrong screen. WidgetJobsTest also asserts the raw 13, so it repeats the same duplication.

I'll define named int constants on MainActivity, the receiver that owns the meaning, and have the widget reference them. I'm keeping the values 11 and 13 so the routing doesn't change. Any other senders or MainActivity's own handling of these codes still need a look so they also use the constants. The test should compare the extra against MainActivity.NEW_INTENT_WIDGET_DETAIL instead of 13. It should still check that launching MainActivity with that intent leads on to HabitDetailActivity.